The second HTTP request, which repeats the call on the same URL for the other synchronisation mode, does not use the same HTTP method as the main request. It therefore likely fails or returns the wrong result. It should be sent with the intended method so that synchronisation in that mode works.

For the other synchronisation mode, the code builds n_httpreqSynchro as a new WDHTTPRequete. It sets the authorisation header from GWDCHelper.mWD_m_sTokenJWT, copies the URL from n_httpreq and sets a content type. It never sets a method, so the request probably goes out with the default, which is likely GET. The content type and the fact that it mirrors the main call suggest a request with a body. The server at that URL probably expects that method and rejects or misreads a GET.

I will set PROP_METHODE to 2 right after creating the instance, before the header, URL and content type are set. The value 2 most likely stands for POST in this runtime, but I still need to confirm that against the method constants and against what n_httpreq itself uses. An alternative is to copy PROP_METHODE from n_httpreq, the way PROP_URL is copied. I prefer an explicit value here, because it keeps the second request's method fixed even if the first request's method changes. A test should check that the synchro request is sent with that method and is accepted by the endpoint.